The withdrawal confirmation screen shows only the bare channel name ("支付宝" or "微信") under the amount. Users need a full status sentence saying that the withdrawal request has been submitted and which account it will arrive in, so the screen reads clearly as a confirmation.

Right now `TelreDorExportMoneyActivity` reads the `exportChannel` extra, which defaults to 1. It puts "支付宝" into `tv_export_channel` when the value is 2 and "微信" otherwise. The amount view shows `exportMoneyCount / 100.0` followed by "元". The channel line is just a label, with no wording about submission or arrival. I could move the fixed prefix into the layout as a separate TextView, or use a string resource with a placeholder. The simplest route is to build the whole sentence, "提现申请已提交，到账" plus the channel name, in the same `setText` call. That keeps the ternary exactly as it is and needs no new view.

The surrounding text in `activity_mg_wall_export_money` may now be redundant, for example a static "到账" label, so that layout probably needs a look alongside this. Mapping stays unchanged: a value of 2 gives Alipay, and anything else, including a missing extra, gives WeChat. A test should launch the activity with `exportChannel` set to 2, set to 1, and absent, and assert the exact resulting string each time.